The callable that runs a prepared order query and maps each row to an Order uses type and helper names that say nothing about what they do. The query is typed `acquire`, timestamps are `getBuffer`, and cursor work goes through `setColorSchemeColors.write` and `setBackgroundColorRes.write`. The query is freed with `MediaBrowserCompat$CustomActionResultReceiver()`. The code is hard to read, review or check against Room's contract. It should use Room's own query type and utilities and `java.time`'s `Instant`, like the sibling order callables. The mapping behaviour must stay exactly as it is.

Today `readOrders` opens a cursor by calling `setColorSchemeColors.write` with the database from `OrderDao_Impl.access$100`, the held `val$_statement`, `false` and `null`. It then looks up the first column (its name decoded and interned) and about sixty-five more columns by calling `setBackgroundColorRes.write(query, name)` once each before the row loop. The timestamp columns (`createdAt`, `arrivedAt`, `updatedAt`, `redeemedAt`, `etaAt`, and the pickup window start and end) are read as text and passed to `toInstant`. The results are held as `getBuffer`. `finalize` frees the statement by calling `MediaBrowserCompat$CustomActionResultReceiver()` on it.

Those names are the whole problem. Nothing about `acquire` or `getBuffer` says "query" or "instant", and it is unclear why a method with a media-browser name frees a query. Still, the call shapes are recognisable:
- The four-argument cursor call (database, query, a boolean, a nullable signal) matches `DBUtil.query`.
- The column lookup matches `CursorUtil.getColumnIndexOrThrow`.
- The statement field is the `RoomSQLiteQuery` a Room DAO hands to its callables.
- Freeing it matches `release()`.
- What `toInstant` returns is a `java.time.Instant`.

So I will use those names directly: `androidx.room.RoomSQLiteQuery`, `java.time.Instant`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`.

I could add local helpers or thin wrappers with better names around the existing calls. That would leave two layers of naming and keep the unclear types alive underneath. The sibling callables are moving the same way: `OrderDao_Impl$12`, `OrderListCallable` and `OrderQueryCallable` now take `RoomSQLiteQuery`, call `DBUtil.query`, and hold `Instant`. This class should match them, so one reading of the DAO applies everywhere.

The behaviour must not shift, so I am changing names only:
- Arguments keep their order, and the `false, null` passed to the cursor call stays.
- The encoded first column name stays encoded and is still interned before its lookup; I will not touch `decodeString` or its inputs.
- Nulls are handled the same way: when a timestamp column is NULL the converter still receives null, and whatever it returns is stored.
- The `finally` block still closes the cursor on every path.
- `finalize` keeps its counter updates and now calls `release()`.
- The constructor keeps its two parameters; only the second one's type changes.

Other parts of the project still need a look:
- The converter reached through `OrderDao_Impl.access$000` must really declare `toInstant(String)` returning `java.time.Instant`.
- The `PickupWindow` and `Order` constructors must accept `Instant` in those positions.
- `OrderDao_Impl` must build this callable with a `RoomSQLiteQuery`.
- `java.time` needs API 26 or core library desugaring, so the module's minimum SDK or desugaring setup needs checking.
- Any other callable in the DAO that still uses the old names should be converted the same way, or the build will mix both.

A test should run the callable against an in-memory Room database with a few orders. Some rows should have null timestamps and null embedded site, customer or pickup-window columns. The test should check:
- every field maps to the right column;
- null timestamps come back as whatever the converter returns for null;
- `call()` can run twice on one instance with the same result, since the statement is released only in `finalize`;
- a query missing a required column fails at index lookup rather than producing a partly filled `Order` (that lookup probably throws `IllegalArgumentException`).